The preview adapter exposes its per-size preview heights under unclear names: i1, i2, i3, and elsewhere thirdSize for the size-3 height. Setup screens and tests read these fields, and the names do not say they are heights. They should have consistent, descriptive names so the sizing logic is easy to follow.

The weather, calendar and clock setup screens choose the RecyclerView preview height from fields on adapterPreviewClock. Size 1 maps to i1 and size 2 to i2. Every other size maps to i3, which ClockWidgetsTest reads as thirdSize. The calendar screen also passes a bare -1 as the width, with a comment saying it means MATCH_PARENT. None of these names say the values are preview heights, and having two names for the size-3 slot is confusing. I'll rename the fields to previewHeight1, previewHeight2 and previewHeight3 on the adapter. The calendar screen will use LinearLayout.LayoutParams.MATCH_PARENT instead of the literal -1. The size-to-height mapping stays exactly as it is.

Every reader has to change with the rename, or the build breaks. That covers the setup activities and the tests. In this weather test, the idleUntil check after reopening the widget waits until previewHeight2 is above zero and the preview height equals it. The tests should keep pinning that the preview height matches the field for the chosen size. I probably also need to search for other readers of i1, i3 and thirdSize.